The download flow's rewarded-interstitial callback does not plug into the Google Mobile Ads SDK. It extends an unclear class with methods named s() and w(), so the SDK never calls them. After the ad is dismissed, the reader does not open and no pending-read state is set. After it is shown, the counter is not reset. The dismiss and show handling should run when the SDK reports those events.

DownloadAdCallback is meant to hang off the adHelper held by DownloadAdLoadCallback. On dismissal it checks novelActivity.downloading. If that is 1, it starts mainreadingdownload and finishes the activity. Otherwise it drops adHelper and sets pendingReadFlag. On show it nulls interstitialAd and sets interstitialCounter to 0. The logic is fine, but the class extends androidx.activity.result.c_2 and overrides s() and w(). It is unclear what those are, and they are not the SDK's FullScreenContentCallback hooks. I will make the class extend FullScreenContentCallback and rename the two methods to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay untouched.

Renaming only this class is not enough, because the types it works with use the same unclear names. DownloadClickListener2 needs to build a real AdRequest, load through RewardedInterstitialAd.load, and make DownloadAdLoadCallback a RewardedInterstitialAdLoadCallback with onAdFailedToLoad. It should also show its held interstitial through show and setFullScreenContentCallback. The reader, category, writers and app-open callbacks should move over the same way so nothing is left on the old base. A test should fire dismissal with downloading at 1 and expect mainreadingdownload to start and the activity to finish. With any other value it should expect adHelper to be null and pendingReadFlag set. Firing the show event should leave interstitialAd null and interstitialCounter at 0.